Inspection data sync breaks on two paths. When a point info item has no job keys, splitting its keys throws instead of the item just matching no jobs. When the response JSON fails to parse, only the status text shows the failure, and observers waiting on the sync never hear about it.

Inside the loop over pointInfoItems, the code calls pk_stdjobs.split(",") on the result of getPk_stdjobs(), and the comment claims the value must be non-null. Server data probably does not keep that promise. A null throws a NullPointerException, and the JSONException catch below does not handle it. I plan to treat null as an empty array so that split.length > 0 is false and the item matches no jobs. I am not adding a separate early continue, because the existing length check already skips the matching. I also need to update the comment. An empty string still splits into one empty key, and that behaviour stays as it is.

In the JSONException catch, the code sets the fail text and prints the stack trace, but it never notifies anyone. Observers then probably wait forever. I will call setChanged() and then notifyObservers(e.getMessage()). I still need to check how observers tell a failure message apart from a success payload. Tests should cover a null pk_stdjobs, which must not throw, and a malformed JSON response, which must notify observers with the exception message.